The plain screen body can only list text, buttons and one-line text fields. Any screen that needs an on/off setting has nothing to show it with: it must either fake it with a button or leave it out. We want a row type for a labelled switch. It should show its label, reflect whether it is on, be disabled when the setting cannot be changed, and pass a change back to the screen's view model. Rows that are null should still be skipped, and the existing row types should behave as they do now.

Right now PlainScreen walks its rows inside one LazyColumn and decides what to draw by type. A Button row becomes a material3 Button, and a Field row becomes a TextField, with the default mask depending on whether there is a label. Anything else falls through to text(String.valueOf(row)). A screen that hands it an on/off state therefore gets only the string form of whatever object it passed. The class comment lists the accepted row kinds, so that comment has to be updated too.

I'll add a small holder beside Button and Field. It carries the label, checked, enabled and an onCheckedChange callback, and gets its own instanceof branch. I'm not adding a generic "any composable" row because the point of PlainScreen is that content lambdas build rows from view-model state with plain data objects, and Toggle stays in that style. The label is drawn with the existing text() helper, and the switch goes directly under it. That keeps the row layout identical to the others and avoids introducing a Row or extra modifiers. SwitchKt.Switch is called with checked, onCheckedChange and enabled. Modifier, thumb content, colors and interaction source are null, and the 0x6C default mask tells the call to use defaults for them. Getting that mask wrong would misbehave silently, so I'll add a comment saying which arguments are actually passed.

For edge cases, the label goes through text(), so whether a null label is acceptable depends on that helper and still needs a look. A disabled switch should show its state and ignore taps. The callback is a raw Function1, so the caller has to accept a Boolean argument. A test should check that a Toggle row renders its label and a switch in the given checked state, and that a tap calls onCheckedChange with the flipped value. It should also check that a tap does nothing when the switch is disabled, that null rows are still skipped, and that Button, Field and plain-text rows render as before.